In the message receiver, two fields have names that mislead readers. The 20-second value is the longest wait for a response, not a polling interval. The value kept from each receive request is probably a request identifier, not a time. Maintainers want names that match what these fields hold, with no change in behaviour.

The handler loop calls client.receiveMsg while holding waitLock and stores what it returns in lastRequestTime. It then blocks on waitLock.wait(pollIntervalMs), so later requests wait until onMessageList notifies or 20 seconds pass. The comment says the same: each request waits at most 20 seconds for a response. So pollIntervalMs is really a response timeout. It does not set a fixed cadence, because a notify ends the wait early. What receiveMsg returns is probably a request identifier rather than a timestamp. I still need to confirm that against the client's contract. If the name says "time", someone may later compare it with clock values by mistake.

I will rename the two fields to responseTimeoutMs and lastRequestId. I will keep the 20 * 1000 value and the wait logic exactly as they are. This is a naming fix only, so changing the timeout or the locking does not belong in it. Any other use of lastRequestTime in this class, probably in onMessageList, must be renamed too. No other file changes, so both fields have to stay private to this class. Nothing new needs testing beyond a clean build. Any existing test should still see requests held back until a notify or the 20-second timeout.